On the registration screen, the register button becomes enabled without the confirm-password field being filled in. The screen also keeps its event subscription after it is destroyed. And the analytics event for registration is sent without the phone and timestamp data it builds. All three should behave correctly.

In Regist, the check that turns btRegist on (loginbt background, setEnabled(true)) looks at phone, codeetRegist, pswRegist and isgouxuanxieyi. It never looks at psw1_regist, the second password field, so a user can reach an enabled button with the confirmation left blank. I add a non-empty test for psw1_regist to that same condition. This copy of the condition sits near the gouxuanivRegist toggle. Any other place that enables the button, such as text watchers on the fields, probably runs the same test and still needs checking so they don't disagree.

onDestroy calls super.onDestroy() and resets bdordeleteflag, but it never unregisters from EventBus. A destroyed activity could stay subscribed and leak. I unregister there, and I should confirm the activity registers itself somewhere, probably in onCreate, so the unregister is paired. In the analytics method, key_value_maps is filled with the phone-to-time entry but never attached to the event, so onEvent sends nothing extra. Calling event.addExtMap before onEvent fixes that.

A test should cover three things. With only psw1_regist empty, the button stays disabled. After the activity is destroyed, it no longer receives events. The sent event carries the map.